The CallWatchingTest Robolectric test gets its Application from the AndroidX test core library. That adds a dependency on androidx.test just for one line. The test should get the application through Robolectric itself, keep behaving the same, and no longer need the AndroidX import.

Right now CallWatchingTest sets its `app` field from `ApplicationProvider.getApplicationContext()`. That is the only thing it uses from androidx.test.core. Every other helper it uses is already from Robolectric: `Robolectric`, `RobolectricTestRunner`, `ShadowActivity`, `ShadowSettings`, `ShadowToast`. Robolectric can supply the same Application object through `RuntimeEnvironment.getApplication()`, which returns an `Application`. That matches the field's type, so the assignment needs no cast. The class keeps running under `RobolectricTestRunner`, so the environment is set up before the field initializer runs, just as it is now.

The change is small. I swap the import and the initializer and leave the call helpers and assertions alone. I am not changing any build files here. Whether the androidx.test dependency can be dropped depends on whether other tests still use it, and that needs checking separately. The tests that already exist are the check: they should pass unchanged.